The mate choice request methods on the room user callback have names that don't fit what they do. onCleared starts a round, onUserEvent picks a player, and onUserRefresh asks for the result. Readers and callers in the chair presenter get misled. Rename them so each name says which mate choice request it sends.

Today MateChoiceController implements RoomUserCallback, and the interface names come from an unrelated room-user notification role. The interface docs still talk about seat events, clearing the room and bulk refresh. In the controller, onCleared sends the round-start request. onUserEvent(userId) sends the choice and updates the selected player only after the server accepts. onUserRefresh asks for the result, and on error it only clears the choosing flag. UserChairPresenter reaches these through getUserCallback() from publishDateResult, sendStartDateChoice and chooseDateTarget. That makes the code read as if it were clearing or refreshing the room.

I'll rename them to startMateChoice, mateChoiceChair and requestMateChoiceResult. I'll also rewrite the interface Javadoc, and keep the bodies and their comments as they are. I'm renaming rather than adding new methods next to the old ones, so there are no duplicate entry points. The interface, the controller and the three presenter call sites must change together. Any other implementers or callers of RoomUserCallback still need a look. A test should check that each presenter action still sends the same request as before.